When PasscodeActivity runs in verify mode and the entered PIN matches the stored one, it closes without reporting a result, so the caller sees the same outcome as a cancel. A correct PIN should come back as a success so the caller can act on it.

In compare mode, the PickerHandler callback updates mBtnOk's enabled state and reads mResult from the handler. When mIsCompare is true and mResult equals the PIN from Config.getLockPin, it calls finish() directly. No setResult happens, so a caller that started this activity for a result probably gets RESULT_CANCELED, which is indistinguishable from the user backing out. The fix is to call setResult(RESULT_OK) just before finish() in that branch. I need to add braces, because the if currently guards a single statement. I'll also update the comment above the handler so it no longer says no result is set.

I'm keeping this to the verify branch and leaving the setup flow (the OK button) alone. That flow likely sets its own result already, but I still need to check it. Whoever launches verify mode should probably be checked to confirm it now reacts to RESULT_OK. A test should enter the stored PIN in compare mode and assert the activity is finishing with RESULT_OK. It should also assert that a wrong PIN leaves the activity open.